When the screen saver activity is destroyed before the user touches it, its background timer thread stays alive. Each launch leaks a thread that keeps running after the activity is gone. Destroying the screen saver should stop its timer, whether or not the user ever touched it.

The screen saver probably starts a java.util.Timer during setup, which the JDK names with a "Timer" prefix. As far as I can tell, it cancels that timer only on the touch path, where the activity finishes itself. If the activity is paused, stopped and destroyed some other way, nothing cancels the timer, so its thread outlives the activity. The fix is to cancel the timer in the activity's teardown, probably onDestroy, and I still need to check the activity code to confirm this. I prefer that to relying on the touch handler or the broadcast path alone, because teardown runs on every exit route. Cancelling twice is harmless, so the touch path can keep its own cancel.

The test should pin down the thread's lifetime directly. It records the threads that exist before setup. Then it picks out the new "Timer" thread and drives the controller through pause, stop and destroy with no touch. Finally it joins the thread for up to 5000 ms and asserts it is no longer alive.